Navigation events sent through the secondary navigation flow reach only one screen. When both the main screen (for the SBP flow) and PaymentRoot (for back navigation) are listening, each event goes to one or the other, so some navigation is silently lost. Every listener should receive every event.

Right now secondaryFlow is just secondaryChannel.receiveAsFlow() on a RENDEZVOUS channel. receiveAsFlow fans out: each element is received by exactly one collector. So with the main screen collecting for SBP events and PaymentRoot collecting for back events, an event lands wherever the channel hands it, and the other screen never sees it. That explains the missed navigation. The comment above the channel says separate channels keep one idle collector from holding up another flow. I'm keeping the channel, so that reasoning still holds for senders like runSBPFlow.

I'll read the channel exactly once and broadcast. shareIn(viewModelScope, SharingStarted.Eagerly) gives one upstream reader and a SharedFlow with replay 0 that every subscriber gets. Eagerly means the channel is drained even when nobody is subscribed. Events sent then are dropped rather than buffered, and a late collector won't replay them. I should probably check whether any caller depended on that buffering. The collectors in the main screen and PaymentRoot probably need a look to confirm they don't filter in a way that assumed exclusivity. A test should subscribe two collectors and assert both get the same event.